PayResultDialog and several sibling dialogs and fragments annotate parameters with m.N_2, m.P_2 and m.v_2. These names say nothing to readers and hide nullability and resource-type intent from lint and the IDE. They should use the standard AndroidX annotations instead, so intent is clear and lint checks still work.

Right now PayResultDialog imports m.N_2, m.P_2 and m.v_2. It uses the first two on the View and Bundle parameters of onViewCreated, and the third on the int passed to Builder.iconResId. What these names mean is unclear from the names themselves. Their placement matches the usual pattern: non-null View, nullable savedInstanceState, and a drawable resource id for the icon. So I am swapping them for androidx.annotation NonNull, Nullable and DrawableRes. Lint and readers then get real meaning. Nothing at runtime changes, since these annotations only inform tooling.

The same aliases appear across other dialogs and fragments. Examples are UpdateDialog's placeholderRes and NoticeGuideDialog's string resource setters, where e0_2 maps to StringRes. I want one mapping applied everywhere. Some files refer to m.P_2 fully qualified inline rather than importing it, so I need to check those too. There is no behaviour to test. A clean build and lint pass with no leftover references to the m.* annotations is enough.